The view binder for the hotel search details page refers to the Hansel join-point builder in a form the Java compiler does not accept, so the class fails to build. The same problem shows up in other classes that use Hansel in the app. The binder should compile against the SDK's builder class as it really exists, without any change to how bind and unbind behave, with or without a registered override.

Right now the file imports and instantiates `PatchJoinPoint$PatchJoinPointBuilder`. That is how the builder is named at the bytecode level, as a nested class of `PatchJoinPoint`. In Java source, though, a nested type has to be named with a dot, so `PatchJoinPoint.PatchJoinPointBuilder`. Unless the SDK also ships a top-level class literally called `PatchJoinPoint$PatchJoinPointBuilder`, which probably is not the case, the import fails and so do both `new` expressions in `bind` and `unbind`. I'll switch the import and both constructions to the dotted name. The fluent chain stays exactly as it is: `setClassOfMethod`, `setMethod`, `setTarget(HotelsSearchDetailsSinglePage$$ViewBinder.this)`, `setArguments`, then `toPatchJoinPoint()`. The binder's own class name, `HotelsSearchDetailsSinglePage$$ViewBinder`, also contains `$`, but it is this file's actual class name. I leave it alone and don't treat it as part of the same problem.

The same bad reference appears in the interceptors, the Uber login callback and the mappers, so those get the same rename. All of the mappers also need their `CleartripSerializer` import pointed at its `core.utils` package. That doesn't touch this binder. To check the result, the first thing is that the module compiles. Beyond that, a test should confirm that when `HanselCrashReporter.getPatch` returns non-null, `apply` still gets `finder, target, source` for bind and `target` for unbind, and that when it returns null, the normal binding runs.